The redistribute booster's click handler still calls board and game-screen methods under names the rest of the gameplay code is moving away from. It should use the same board shuffle call and the same way of putting the store dialog on screen that the other booster buttons use, so it keeps building and behaving the same.

Today the listener reads the redistribute count from the settings. When the count is above zero, it asks the gameplay stage's board to redistribute its gems through `redistributeGems()` and then refreshes the button's count. Otherwise it opens the redistribute store dialog through `gameScreen.showDialog`. The hammer and swapper listeners are switching to `gameScreen.addActor` for their store dialogs, and other call sites are picking up renamed stage, mode and settings names. This handler probably no longer lines up with those APIs, so I'll point it at `board.shuffleIfStuck()` and `gameScreen.addActor(new StoreDialog(...))`.

The control flow stays as it is. The `count > 0` check and the "store-redistribute-icon" key remain, and so does the order in which `updateCount()` runs relative to lowering the count, which the existing comment describes. I still need to confirm that `shuffleIfStuck` really rearranges the board when the player presses the button. If it only acts on a board with no moves, the button would do nothing on a playable board. A test should pin that pressing with a positive count reshuffles the board, and pressing with zero adds the store dialog to the screen.